The video-double dialog binding has fallen out of step with the code around it. Its close button now goes by a different name in the base binding and its layout. The shared click-listener helper has also changed: the class is renamed and its callback method is different. As things stand, the binding implementation does not compile against these changes. The dialog cannot be built, and its three clickable views (content area, title, close button) cannot route taps to the result handler. The binding should match the current names so that the content, title and close clicks work as before.

Right now `DialogTaskVideoDoubleBindingImpl` implements `ClickCallback.Listener`. It builds three `ClickCallback` instances with ids 3, 1 and 2, and dispatches through `handleClick`. The close icon is reached through an `iconImage` field. In the constructor, that view's layout tag is cleared along with the tags on `mboundView0`, `contentLayout` and `titleText`. In `executeBindings`, the three listeners are attached only when the full-invalidation bit 0x2 is set. Meanwhile, the base `DialogTaskVideoDoubleBinding` now exposes the close view as `close`, and the listener helper is now `BindingClickListener`, whose `Listener` interface calls `_internalCallbackOnClick`. The old references no longer resolve, so this class is the piece left behind.

I'm renaming references rather than changing behaviour. I'll implement `BindingClickListener.Listener` and construct the three callbacks from that class with the same ids. I'll rename the override to `_internalCallbackOnClick` and keep the same parameters. Everywhere `iconImage` was used, I'll use `close`: clearing the tag and attaching `mCallback3`. I could keep a local alias named `iconImage` or an adapter wrapping the old interface, but that would leave two names for one view and a dead indirection. A plain rename keeps this class readable next to the base binding.

The switch body stays as it is. Id 1 (content) reports true, id 2 (title) reports false, and id 3 (close) cancels. Each case reads `mData` once into a local, so a null handler makes the click a no-op. The inline comment that names the close view needs updating. The class Javadoc still mentions `ClickCallback` ids and `handleClick`, so it probably wants the same treatment. I also want to check that the layout's bindings array indexes the close view into the slot the base constructor now assigns to `close`. I should also look for other bindings in the project that still use the old helper name.

A test should inflate the dialog binding, set a recording handler through `setData`, and run pending bindings. It should then check three things: clicking `close` triggers the cancel path, clicking `contentLayout` reports true, and clicking `titleText` reports false. It should also confirm that with no handler set, each click does nothing and does not throw.